The homework-correcting screen recognises its returning child screen by a bare request code of 101 in its result handling. That number must match the code used when the child screen is launched, and nothing links the two. The project is replacing such magic numbers with shared named values so a mismatch cannot silently stop the list refresh.

Right now `onActivityResult` in `CorrectHomeWorkActivity` acts only when both `resultCode` and `requestCode` are the literal 101. It then sends the local "correct_homework" broadcast and calls `setResult(102)`. The request code is something this activity picks when it launches the child, so it should come from the same shared place as the launch call. I'll compare against the shared request-code constant from `IntentUtil`. I'm leaving `resultCode == 101` alone, because that value belongs to the child screen's contract, not to this request. The list activity gets the same treatment for its 102 request code.

I still need to check two things: that the constant really equals 101, and that the `startActivityForResult` call here uses it too. Otherwise the check never matches. The comment "Both codes must be 101" probably needs rewording afterwards. A test should launch with the constant, return 101, and then expect the broadcast and result 102. Any other request or result code should produce neither.